Several files import unrelated AndroidX utilities under misleading aliases. ContextCompat and BundleCompat are both imported as "StringResources", and permission statuses are renamed too. This makes camera and permission code hard to read and easy to misunderstand. Use the real class names instead.

In the camera screen code, ContextCompat is imported under the alias StringResources. The only use is StringResources.getMainExecutor(context), which is passed as the executor for the CameraBindTask listener on the camera provider future. Nothing about that call has to do with string resources, so a reader could easily think main-thread dispatch goes through some resource helper. The same alias shows up elsewhere for different classes. In the permission state it stands for ContextCompat, and in the activity-result code it stands for BundleCompat, so one name means two different things depending on the file.

The fix is only a rename. I import ContextCompat without an alias and call ContextCompat.getMainExecutor, and behaviour does not change. I could pick a clearer alias, but any alias still hides the real API, so plain names are better. The sibling files get the same treatment, including the permission status aliases. I still need to check that no other file uses StringResources. The compiler will flag any I miss, and the existing behaviour tests are enough.